The team preview pager presenter no longer compiles against the current team preview model. The model now takes restored state (team id, courses-disabled flag, announcement-leader-chat and expert-chat flags, deep-link course route) through explicit setter calls and exposes the team observable as a property. The presenter should build against that contract again and behave as before. Restoring state from the saved bundle must still work, and so must loading the team. Otherwise the team preview screen cannot be built or opened.

Today, when the bundle contains TEAM_ID, the presenter restores state by assigning model properties directly: teamID, teamCoursesDisabled, needToShowAnnouncementLeaderChat and needToShowExpertChat. When DEEP_LINK_COURSE_ROUTE is also present, it assigns deepLinkCourseRoute, falling back to an empty ArrayList if the parcelable list is null. Later, getTeam subscribes to mModel.getTeam() on the io scheduler and observes on the Android thread. The model's access shape has changed, so each of these call sites has to change with it. State values now go through setTeamID, setTeamCoursesDisabled, setNeedToShowAnnouncementLeaderChat, setNeedToShowExpertChat and setDeepLinkCourseRoute. The observable is read as mModel.team.

I'm adapting the call sites and leaving the model as it is. The surrounding presenters use the same model style: TeamChatAIPresenter, TeamsPresenter and SingleContactsPresenter all move to explicit setters, and to explicit `is...()` or getter calls. They need the same treatment, and it's probably worth sweeping the rest of the project for leftover property-style access on these models. The scheduler chain and the subscribe callbacks in getTeam stay as they are.

The deep-link route needs care. The comment promises that a missing or null route list becomes an empty list. Once the assignment becomes a call, the placement of the elvis fallback decides whether it still applies to the value handed to the setter. A test should restore from a bundle that holds DEEP_LINK_COURSE_ROUTE with a null list and check what the model ends up holding. Other tests should check that the four restored values reach the model from a full bundle. They should also check that a bundle without TEAM_ID skips restoration while the rest of init still runs, and that getTeam still subscribes to the model's team observable.